The game-recommend sync in HomeGameTabUtils looks up an existing HomeGameRecommendTable row by server id through a column reference whose name does not match the generated adapter, so the lookup is broken. Existing rows must be found and updated in place again instead of being inserted twice.

Right now HomeGameTabUtils looks up the stored HomeGameRecommendTable row with `HomeGameRecommendTableAdapter.serverIdProperty.eq(gameRecommendInfo.getId())`. This call probably doesn't line up with how the adapter's generated properties are named. The column on that adapter is exposed as `serverId`. I'll change the where clause to `HomeGameRecommendTableAdapter.serverId.eq(...)`. Everything else stays as it is. The lookup is still keyed on the same server id used as the map key, so `querySingle()` still either returns the row to update in place or returns null, which leads to an insert.

I'm not adding a helper or a different query. The comment already says the match must be on the server id, and the adapter already gives me a typed property for that column. The update path stays the same too: the show flag resets to 0 only when the time window changes. Other files in this change rename fields and accessors in a similar way, so I should check that nothing else in this class still uses the old `serverIdProperty` name. A test should sync the same recommend id twice and assert that there is one row afterwards, with its flag kept when the time window is unchanged.